The customization dialog for a style has nowhere in its view model to keep what the user has picked. That covers the tapped position in each single-choice list (insert size, hand size, gold colour, bracelet, lead time, font), the on/off requests (factory logo, hoped gold weight, budget, side stone weight, version change, special request), and which grade or certificate list and tip are visible. It also cannot look up the stock that matches the chosen sizes, colour and grade. The dialog needs both so it can show matching prices and keep its selections.

Today CustomizedViewModel keeps a few pieces of dialog state: engravingImage, expressType starting at 0, and gradeSelect. It keeps nothing for the other lists or toggles in the customization dialog. It also has no call that fetches stock for a style from the sizes and colour the user chose. Without that, the dialog either cannot hold these selections across configuration changes or has to keep them somewhere less suitable than the view model.

I am adding one nullable MutableLiveData<Int> per single-choice list, since "nothing tapped yet" has to differ from position 0. The yes/no requests get their own Int holders starting at 0, with 1 meaning the option is asked for. Version change can also be 2, so banStyle cannot be a Boolean. gradeMode and certificateMode switch between lists, and tipVisible is a Boolean that starts false. I keep each as a separate field rather than one map or state object so the dialog's bindings can observe them one by one, matching the existing fields.

For stock, both lookups go through api.cartApi.getCustomizationStockList. A shared stockParams builds the "param.*" map and drops any entry whose value is null, so unchosen attributes do not reach the query. getStylePriceList adds "param.grade" on top and wraps the call with a_2.u(context, false, …), the wrapper whose name is unclear. That wrapper returns the full Stock list for showing a price. getStockList passes the material as the gold colour and maps the response to data.orEmpty(), so a missing list becomes empty instead of null. One edge case: only nulls are filtered, so an empty string passed to getStockList is still sent. Whether the server treats that as "any" needs a look. The order of getStylePriceList's parameters differs from stockParams, so the named mapping must be checked carefully.

The dialog and the screens that open it still have to bind to these fields and call the new lookups. A test should pin down three things. stockParams must omit null values and keep non-null ones under the right keys. getStylePriceList must always include the grade. getStockList must yield an empty list when the response data is null.